The click listener classes that dispatch on an integer, such as MultiClickListener and ActionClickListener, currently call that value `caseIndex`. The name describes the switch rather than what the number means, which is the kind of action a listener performs. Readers should see, from the field and constructor names, that the number selects the listener's behaviour. Behaviour must stay exactly as it is.

MultiClickListener keeps a public final int `caseIndex`, sets it in the constructor next to `target`, `first` and `second`, and switches on it in `onClick`. Case 0 simply returns. ActionClickListener follows the same pattern. The value really picks which behaviour the listener runs, and ActionClickListener's comments already speak of "kinds". So I want the field and the constructor parameter to say `kind`, the same in every one of these listeners. That way a reader of a constructor call such as `new ValueClickListener(..., 1)` can tell what the trailing number is.

This is only a rename. The constructor's argument order and the switch cases stay the same, so callers compile unchanged. Because the field is public, I still need to check that no other code reads `caseIndex` directly. The sibling listeners should get the same rename, so the word is consistent across them. No behaviour changes, so the existing tests should pass as they are. The one thing worth pinning down is that a given `kind` value still reaches the same case as before.